When a user has auto-speech reading on but no Chinese voice is installed, the app only shows a toast asking them to install a Chinese voice pack. Nothing helps them get one. Reading aloud should instead download the two voice-pack files (the engine and its resources) from our own file server and hand each to the system installer.

Today VoiceDownload chooses the local file name by comparing the incoming URL against two hardcoded addresses on an external update host. The first becomes "讯飞语音TTS_1.0.apk" and the second "iFly_TTS_Resource-v1.0". Nothing on the reading path starts that download. In SpeechUtil.playVoice, the no-Chinese-voice branch toasts and returns. I want the packs served from our file server, and I want the caller and the name mapping to agree on exactly one pair of URLs.

So I'll define two public constants in VoiceDownload, VOICE_URL1 and VOICE_URL2. Each is built from AddressConfig.getInstance().getFileServerAddress() plus "files/xfyy1.apk" or "files/xfyy2.apk". I'll compare against these in place of the literals. Sharing the constants rather than copying strings into SpeechUtil stops the equalsIgnoreCase checks from drifting, which would leave the name empty. The constants are static finals, so the server address is read when the class loads. That is probably fine if AddressConfig is ready by then, but it needs a check.

playVoice has to take a BaseActivity, because VoiceDownload.getInstance needs one. Then it calls showDownLoadSearch with both URLs. A test should set up the activity with no Chinese voice and check two things. First, two ACTION_VIEW intents of type application/vnd.android.package-archive point at files holding each pack's content. Second, the progress dialog reaches 100 and is dismissed.